The privacy settings screen still builds its top bar with the old `ToolbarComponents` helpers, `primaryToolbar` and `secondaryToolbar`. Other screens are moving to the shared SAE toolbar components. This screen should render its two toolbar variants, the regular one and the bottom-sheet one, with the shared components. Titles, back behaviour and colours must stay the same, so the app has one consistent toolbar look.

Today one branch of this composable calls `ToolbarComponents.primaryToolbar`. The else branch, which titles itself with `app_more_dataprivacy_entry`, calls `secondaryToolbar`. Both take a long positional argument list: the title, a null, an `onBack` cast to `Function0<*>`, a string of nulls, and `toolbarStyle.colors()`. The `onBack` is a remembered bound reference to `PrivacySettingsViewModel.onBack`, created through `BooleanFunctionReference`. The remember key is `owner`, so the reference lives as long as the slot does. I want the primary branch on `SAEToolbar` and the secondary branch on `SAEBottomSheetToolbar`, the latter apparently meant for bottom-sheet presentation. Both get named arguments: title, `onClick`, colors. That drops the null placeholders and matches how sibling screens are being migrated to `SAEToolbar`.

The callback now has to be cast to `() -> Unit` instead of `Function0<*>` to fit the new `onClick` parameter. `onBack()` returns a Boolean, so I still need to check how that cast behaves at the call site. I am also switching the reference wrapper to `ReceiverInvoker2`. Its exact behaviour is unclear from the name, so I will confirm it invokes the same target with the same arity. I keep the `remember(owner)` key so the callback instance stays stable across recompositions and lets the toolbar skip. A test should pin down that each branch shows the right title, that tapping back calls `onBack` on the view model exactly once, and that the colours from `toolbarStyle` are applied.